The bet slip side panel's eased progress value relies on an opaque static easing reference, `ol2.a`, so readers can't tell which curve it is. It should explicitly use Compose's standard fast-out-slow-in easing, so the animation is readable and uses the library's curve directly.

Right now the ComposableLambdaHolder body computes `distance` as the absolute difference between progress and 1, so it is 1 when progress is 0 and 0 when progress is 1. It transforms `distance` through `ol2.a` and passes the eased value, plus the raw distance again, on to `BetSlipSidePanel.c`. What `ol2.a` is stays unclear at the call site. The companion change in the tween helper replaces the same `ol2.a` with `FastOutSlowInEasing` for its mask bit 4 default, which supports treating them as the same curve. I should still confirm `ol2.a`'s control points match before swapping, so the animation doesn't shift.

From Java, the Kotlin top-level value is reached through `EasingKt.getFastOutSlowInEasing()`. That means importing `androidx.compose.animation.core.EasingKt` and updating the comment that names the curve. `distanceAgain` and the other arguments stay untouched. A test should check that the eased values at distance 0 and 1 are 0 and 1, and that a midpoint value matches the old output.